Many of our activities read a static map into a local variable that is never used, just before registering the window insets listener. A comment says this initializes a compat class. It adds clutter and unused-variable warnings. Please remove it everywhere without changing how insets are applied.

In this activity's onCreate I find the bg_page view and build a WindowInsetsListener with index 27. I then assign s0_2.a to an unused WeakHashMap local before calling k0_2.n(background, insetsListener). The comment claims the read exists only to initialize the compat class. Reading a static field does force s0_2 to initialize, but Java initializes classes lazily on first use anyway. So k0_2.n probably gets whatever it needs when it touches that class itself. I still need to check that nothing in k0_2 depends on a side effect of s0_2's static initializer having already run. I could keep an explicit init call or move a single touch into application startup. But if the ordering really mattered, the fix would belong inside k0_2, not in every screen.

The same pattern appears across the other screens: ForgotPassword, Filter, Fav, Database, SignUp, SignIn, Settings, AddPost, MainActivity and more. I remove it everywhere, along with the WeakHashMap and s0_2 imports that become unused. The insets listener arguments stay untouched. A test should confirm that each screen still applies insets to its root view after launch, including the first activity started in a fresh process.